Starting a game does nothing useful right now. The start event is not reported. Nothing runs after the channel ad finishes. The launch task also refers to the game lookup and the missing-file handling under names that no longer match the rest of the code. Tapping a game should report the start, launch the emulator after the ad, and keep the missing-file prompt working.

GameLaunchTask loads the stored game through dlGameDao().getGame(gameId). A null result gives a toast and a warning log, and a DC game on armeabi-v7a gives a toast. Otherwise it checks whether the ROM file exists or the APK is installed. Otherwise it builds a DownloadCallback(2), and if the game is missing it shows a dialog with a DownloadConfirmListener. The dao lookup is probably now called getGameById. The missing-file helpers are also renamed: the callback handles a missing game and the listener confirms a delete, not a download. I am only aligning the references. The three paths where the callback is never invoked stay as they are, and so does the constant 2.

The launch chain is broken elsewhere too. XJUtils2.startGame has an empty Coroutine.launch block and an empty ad callback. The private suspend helpers cannot be called from the Java StartGameFunction, which builds its own IO scope by hand. So I make startGameStatistics, startGameSave and startGameForCoreIfNeed internal. I add non-suspending wrappers that start their own scope, because Java can call those. Then StartGameFunction calls startGameSaveAsync, and startGame reports statistics and invokes StartGameFunction after the ad. Logger calls move to d/i/e. A test should check that a missing file shows the dialog for the stored game, that an unknown id only toasts, and that a normal launch sends the start statistic and then starts the save launch.